Callers of the shared SimpleDialog reach its message text and confirm button through different binding names. Across screens these include messageText, contentText, tvMessage, confirmButton, btnConfirm and llSure. The "请完善头像信息" prompt here should use the dialog's single consistent message and confirm views, so it keeps showing and responding.

In this file the male-user branch checks whether getPic() still equals AppConfig.defaultAvatarUrl. When it does, it builds a SimpleDialog, writes "请完善头像信息" into getBinding().messageText and attaches onCompleteProfileConfirm to getBinding().confirmButton. Other callers of the same dialog use contentText, tvMessage, tvReason, btnConfirm, btnClose and llSure for what seem to be the same two slots. That only makes sense if the names don't line up with one layout. The dialog's views are settling on tvContent for the message and tvConfirm for the confirm action, so this call site has to follow, or it won't compile against the binding.

I'm only renaming the two binding accesses. The text, the listener target, the avatar condition and the show() call stay as they are. The female branch and any other SimpleDialog or GiftDialog users in the project probably still need a look for leftover old names. A quick check should confirm that a male user with the default avatar sees the prompt and that tapping confirm reaches onCompleteProfileConfirm.